Importing a simulation crashes with a NullPointerException when one of its alternative records names an alternative that no longer exists in the source project. The import should finish anyway, dropping those dangling records the same way records with no alternative name are already dropped.

In the loop over alternative records, `toAlternative` comes from copying the source alternative through `altCopyManager.copyManager`. When the named alternative is missing from `fromProject`, `toAlternative` stays null. The code then goes on to look up the time window and build a new `AlternativeRecord`, and `toAlternative.getFile()` throws. The existing comment already admits this. Records without an alternative name are already skipped, so treating a missing alternative the same way is the consistent choice. I'd rather skip than abort the whole import or invent a placeholder alternative, because a record with no alternative has nothing useful to point at.

I'll add a `continue` right after `toAlternative` is resolved and before the time window lookup, so no time window work is wasted on a record that gets dropped. I'll also update the comment near `setAlternativeFile`, since `toAlternative` is now guaranteed non-null there.

A test should import a simulation that has one valid record and one record naming an absent alternative. It should check that there is no exception and that only the valid record appears in the result.